The vehicle mesh adapter (VehicleMeshBasicCapable) no longer compiles against the current MeshBasicCapable interface and app utilities. The `encoding.ModuleInfoProvider` import does not resolve. Some overrides declare nullable returns where the interface probably expects non-null ones. `appVersionCode()` returns a value of the wrong numeric type. The class needs to build again with its existing behaviour unchanged.

Today the class imports `encoding.ModuleInfoProvider`, which no longer resolves. The body probably still uses that name in `base64(array: ByteArray)` as a Base64 encoder. Aliasing `java.util.Base64` to the same name keeps the call site unchanged and avoids an Android-only encoder. I still need to check that the call, probably something like `getEncoder().encodeToString`, matches the JDK API.

`getInputStream()` and `getMeshSodium()` declare `InputStream?` and `Sodium?`. The interface probably now declares non-null returns, so those overrides no longer match. Both bodies only call `LXVehicleDelegate.UN_SUPPORT.invoke()`, which appears to be generic over its return type, so dropping the `?` should type-check without touching behaviour.

`AppInfo.getAppVersionCode()` probably now returns a Long. `appVersionCode()` still has to return Int, so I'll narrow with `toInt()`. That truncates values above the Int range, which is acceptable for version codes.

A compile of the module is the main check. A unit test should pin that `base64` produces standard Base64 output and that `appVersionCode()` matches the app's version code.